The variable validator builds `__InputValue` records for a list argument's members inline, and the validator visitor has its own private copy of the same construction. I want a single shared way to build these records, so the two validators cannot drift apart in how they set the name and type fields.

Today, when $value$VariableValidator sees an input type whose kind is LIST, it creates an `__InputValue` record by hand through `$_records.createRecordValue`. It puts the argument's name under `$bString8` and the list's element type (read from `$bString72`) under `$bString43`, then appends the record to `memberInputValues`. $value$ValidatorVisitor has a private `inputValueOf` that does exactly the same three steps. Two copies of the field layout means a later change to one could silently miss the other.

I'll move that helper into validator_utils as a package-level static `inputValueOf(BString name, Object type)`. The visitor then uses a static import and no longer needs its `$_records` import. Making the visitor's method less private would tie the variable validator to the visitor, which is worse than putting it with the other shared helpers such as `findByName`. Behaviour should not change. A test should pin down that a list-typed variable's member gets the argument's name and the list's element type.